When a range slider condition is given saved values before its view exists, for example restoring a search with level 2–5, the slider still opens showing the full range. The restored range is also lost as soon as the user touches the slider. The slider should show the restored range and keep it when the user adjusts only one thumb.

In the view setup of RangeBarCondition, after setting the tick count I always call setThumbIndices(0, mTickCount - 1). When setArgs runs before the view is created, it probably records the restored range in mIndexLeft and mIndexRight. Those values are then overwritten visually by the full range. When the user touches one thumb, the change listener reports the other thumb at its end, so the restored value is dropped. The fix is to position the thumbs from mIndexLeft and mIndexRight when they are set, treating a negative index as "not restored". Each side falls back on its own, to 0 on the left and mTickCount - 1 on the right. I still need to check that setArgs really stores these indices and that they start out negative. Another option would be to re-apply the args after the view is created. That duplicates the parsing, so reading the stored indices is simpler.

A test should create a range_slider with min 0 and max 10 and call setArgs with level_min 2 and level_max 5 before dispatchCreateView. It should then lay out the bar and touch the last tick. The args must then read level_min 2 and level_max 10, which proves the left thumb started at the restored index.